The response handlers behind the home screen's network calls, including the point-check handler, use placeholder local names such as `s`, `s1`, `jsonobject` and `jsonarray`. That makes the status check and the parsed list hard to follow. Rename them to meaningful names with no change in behaviour.

In `PointCheckResponseHandler.onResponse`, the raw body arrives as `s`, the parsed object is `jsonobject`, the status string is `s1` and the list is `jsonarray`. The logic itself is fine. A null body shows the connection toast, a "200" status stores the "list" array into `globals.consumeList` and switches to `ConsumerRecordsFragment`, and failures are only logged. The trouble is that nobody can tell at a glance what `s` versus `s1` is. I'll rename them to `response`, `status`, `json` and `records`. I'll leave the control flow, the toast text, the order of assignment before `switchPage`, and the nested try alone.

The sibling handlers have the same pattern: HomeFragment's purchase-list handler, account refresh, account info, extra-div, panel-div and the book-info handler. I'll rename those consistently, using names that fit each payload, such as `purchases`, `books` and `avatar`. Because this is a pure rename, the existing behaviour tests for null responses, non-200 statuses and missing "list" should still pass unchanged. I'll probably also check that no renamed local now shadows a field.